The post-ad feature wrapper, PostAdFeatureIntents, is being reworked. Purchase eligibility now becomes a method call rather than a property, and the promote intent it creates may now be nullable. The promote notification builder and the post progress presenter still use the old shape, so they no longer compile. Bring these callers in line so the promote notification and the purchase flow keep working as before.

Today addPromoteActions reads isEligibleForPurchase as a property. It builds the promote intent up front with createIntent(requestCode). There are two branches. If the ad is eligible and payable, it sets a fee title and adds a TapToResolve action. If it is eligible but not payable, it adds a ConsiderFaster subtext and a Promote action. Both actions pass the intent to createPromotePendingIntent. With the reworked wrapper, eligibility becomes isEligibleForPurchase() and createIntent probably returns a nullable type, which createPromotePendingIntent does not accept. PostProgressPresenter's when branch needs the same call-syntax fix. Other callers probably need a look too.

I assert non-null at the two call sites with !! and keep createPromotePendingIntent's signature as it is. Both uses sit behind the eligibility check, where an intent is expected to exist. I could early-return or skip the action on null, but that would quietly drop the promote action and hide a broken wrapper. A crash makes the broken invariant visible. The risk is an eligible ad with a null intent, which would now throw, so I want to confirm createIntent only returns null for ineligible ads. Tests should pin down three cases: eligible and payable gets the TapToResolve action and fee title, eligible and not payable gets Promote with the subtext, and not eligible gets no action.